The correspondent requisites view no longer compiles against the shared code it depends on. The bank-account info interface it implements now exposes account, bank code, bank name, name and UNP as read-only properties, not getter methods. The app singleton and the theme colour helper are also now reached through different names. The view needs to build again and behave exactly as before. Each value must still come from its input field at the moment it is read, and the account must still have all whitespace stripped before formatting. The sibling payer, contragent and account/bank-code views need the same treatment.

Right now the view implements the interface with `override fun getAccount()`, `getBankCode()`, `getBankName()`, `getNameText()` and `getUnp()`. Each one reads the text of the matching `MBPaymentEditText` through `ViewIds`, and the account passes through `AmountFormatter.formatDefault` after a `\s+` strip. The interface now declares these as vals, so those functions no longer override anything and the class fails to compile. It also calls `BMobileApp.getInstance()` and `ThemeAttrs.resolveColor`, and both have moved to new names. Everything the view does is fine; only the surface it talks to has shifted.

I'll turn each getter into `override val … : String get() = …` with the same body. A custom getter matters here. Writing `override val account = …` with an initializer would read the fields once at construction, when they are empty, and freeze that value. A getter re-reads the fields on every access, which is what the old functions did. Java callers probably still work unchanged, because a Kotlin property getter is emitted as `getAccount()`. Kotlin callers that wrote `getAccount()` will need a look.

`setAccount(text)` can stay a plain function. Keeping `account` a val rather than a var avoids a clash with a generated setter of the same JVM signature. I'll also switch the unregister path to `BMobileApp.instance` and the background colour to `ThemeAttrs.resolveAttr`. I assume the latter still returns a colour int for `R.attr.colorLight`, but I should confirm that.

The same edit has to land in `MBAccountBankCode`, `PayerTwoAccEditText` and `ContragentEditText`. Those also move to `AccountSelectedEvent` and `BanksDictionaryActivity.createValidationIntent`. A test should pin down that `account` strips embedded whitespace and reflects the field text after later edits, not only at creation. It should also check that `bankCode`, `bankName`, `nameText` and `unp` track their fields, and that detaching still unregisters from the session cache.